SessionCommand depends on unclear project-local helpers for basic work: an opaque list type for its command-code tables, an unexplained `is1.i` call before the session codes are built, and ad-hoc `Util` members for bundle handling and device info. This makes the class hard to read and maintain. It should use the standard Guava and media3 utilities instead, with no change in behavior.

Right now `ratingCommandCode` and `sessionCommandCodes` are typed as `CommandButtonList` and built through `AbstractImmutableList.singleton` and `AbstractImmutableList.fromArray(7, codes)`. Before that, the static block calls `is1.i(7, codes)`, whose purpose is unclear; it probably just checks that the array elements are non-null. `fromBundle` unwraps the extras with `Util.unwrapBundle`, and the static block reads `Util.buildInfo`. I want to use Guava's `ImmutableList` and `androidx.media3.common.util.Util` instead. `ImmutableList.of(40_010)` and `ImmutableList.copyOf(codes)` keep the same contents and order. `copyOf` already rejects null elements, so the separate `is1.i` call and the explicit length of 7 can go. I am keeping the fields as raw `ImmutableList` rather than also adding type parameters, so that callers are not touched beyond the type name.

Bundle extras go through `Util.convertToNullIfInvalid`, and the existing null fallback to `Bundle.EMPTY` stays. The base-36 key strings do not change, so bundles written with the old keys still read back. Other places should get the same cleanup: `UrlUtils` should use `CollectionsKt.takeLast`, and `SubtitleTrackSupplier` should use `FlowKt.asStateFlow`. Any remaining users of `CommandButtonList` still need a look. A test should round-trip a custom command with empty and non-empty extras through its bundle, and assert the exact list contents of both code fields.